When the group-owner chooser is opened and the intent carries the group member info key but its value is null, the screen throws a cast exception. It should instead fall back to fetching the group member info, so the chooser still loads.

Inside the group members provider lambda, when the intent has the GROUP_MEMBER_INFO extra, I read it with getSerializableExtra and cast it with a non-null `as GroupMemberEntity`. In Kotlin that cast throws when the value is null. So the `mGroupMemberEntity == null` check right after it can never be true, and the getGroupMemberInfo(callback) fallback is unreachable. The comment there says otherwise. A key that is present with a null value therefore crashes the provider.

The smallest fix is to cast to the nullable type `GroupMemberEntity?`. A null value then reaches the existing null check and goes to getGroupMemberInfo, and the comment should say that instead. I am keeping the null check rather than replacing it with a safe cast, because a wrongly typed extra should still fail loudly and not quietly refetch. Tests should check two cases: a key present with a null value calls getGroupMemberInfo, and a valid entity goes down the else branch.